The workout clock misbehaves around pausing and skipping. If I pause, even during the intro, and then skip forward or back, the "since start" timer starts counting again although the workout is still paused. After a skip the ticks can also run faster than once a second, because more than one chain of ticks ends up running. While paused, the clock should stay exactly where the skip puts it, and it should only move again after resume, at one tick per second. Ending the workout after a skip should not leave the clock running on.

The per-second clock is the WORKOUT_TICK chain on _soundTimer. Each time the handler gets a tick, it calls onWorkoutTick() first and only then posts a copy of the message one second later. The chain is started in three places: endIntro(), the skip code, which restarts ticking after it clears all handler messages, and a third path that restarts ticks after updating the remaining label and the progress view. None of these three checks _paused. So skipping while paused, or reaching the end of the intro while paused, starts a live chain, and the clock runs while the UI says it is paused.

The second problem is the order inside the handler. While onWorkoutTick() runs, the next tick has not been queued yet. If anything reached from inside the tick checks `hasMessages(WORKOUT_TICK)` to decide whether to restart ticking, it finds nothing and posts its own tick. Then the handler posts its copy as well, and two chains run side by side. Posting the copy before calling onWorkoutTick() means the queue already holds the next tick while the tick runs. A `removeCallbacksAndMessages` call made during the tick then also stops the chain cleanly, instead of being followed by a fresh post. I prefer this to adding a "ticking" flag: the queue is already the single source of truth, and the existing hasMessages checks become correct once the order is fixed.

For pausing, I add `!_paused` to each start site: endIntro() and both hasMessages-guarded restarts. Resume then has to be the thing that restarts the chain. I still need to look at the resume path and confirm that it posts a WORKOUT_TICK when none is queued. That matters most when the pause happened during the intro, since endIntro() will no longer start ticking then. endIntro() still advances _audioStage whether or not it posts, so the cue alignment should not change. I will update the comments on the handler and on endIntro() to say that the copy goes out before the tick and that a paused intro leaves the start to resume.

The tests should cover these cases. Pause in the intro, skip forward, advance time, and the timer stays at 00:00. Pause mid-workout, then skip forward and back, and the timer only shows the skip targets. After resume, ten seconds of time adds exactly ten seconds to the clock, which catches doubled chains. Skipping and ending while paused must leave the clock frozen. The existing intro test expected tick(2) before the warm-up cue. With the new order I will run it and probably need to adjust that count.